The training plan screen has an export action, but triggering it does nothing. Users want it to put the plans currently loaded on the screen into the phone's system calendar. Each event should start at the plan's date and the start of its time range. That way scheduled simulator sessions and theory courses show up alongside the rest of their appointments.

Right now `refresh()` in `TrainingPlanTabPresenter` is an empty override, so the export action has no effect. The presenter already holds the loaded `plans` list, and `mView.getActivity()` gives me a context. That is enough to write calendar entries through `CalendarUtil.addEvent`, passing each plan's `typeName` as the title, `location`, and a start time in milliseconds. I am reusing that helper rather than building calendar inserts here, and the same goes for `Logger.error` for failures.

Each plan has a `date` and a `time` that looks like a range ("start-end"). I take the part before the first "-" and parse "date start" with `yyyy-MM-dd HH:mm`. I pin the Locale to CHINA so that parsing does not depend on the device's locale. If one plan fails to parse, the ParseException is logged and the loop carries on, so a single bad plan does not abort the whole export. The presenter is shared by both tabs, so the export covers whatever `plans` holds at that moment.

A test should open December 2026 as zhangsan, trigger export, and check that the calendar provider receives events. zhangsan has simulator plans on 12-20 and 12-22 and a theory course on 12-22, so I expect those three, with titles and start times matching the parsed date and start time.